Listeners for table edit operations are tied to the Swing-style table model: every callback takes an HConfigAspectTableModel, so code that only cares about rows and aspects must still depend on the UI model. The callbacks also cover too little. Listeners hear about a proposed add or remove, or a bulk contents update. They do not hear when a single row has actually been added or removed, when an aspect property's enabled, editable or required state changes, or when the table goes back to its initial rows. The listener contract should be model-free and report these events too.

Today HTableOperationListener has four callbacks: addRow and removeRow, which can refuse the edit with a ValidateException, and two contentsUpdated overloads, one of which also takes a map from original rows to cloned rows. Each callback receives the HConfigAspectTableModel as well as the HTableEditOperation. That drags the model class into every listener, even though the source operation is already passed. The row collections are plain Collection types. HTableOperationListenerAdapter forwards the cloned-map overload to the shorter one. So a subclass that overrides only the short form still gets both kinds of update.

I want to remove the model parameter everywhere and keep src as the single context object. I also want to add the missing events. rowAdded and rowRemoved report a single row change after it has happened, so they are separate from the veto-style addRow and removeRow. aspectPropertyStateChanged names the aspect and the property whose enabled, editable or required state changed. rowsUpdated reports a revert to the initial rows and passes the rows that were discarded. For contentsUpdated, I use List in the cloned-map form and ArrayList in the short form. The two overloads still differ by arity, so resolution stays unambiguous.

In the adapter, every new method is a no-op. The cloned-map form keeps the existing forwarding behaviour but now copies added and removed into new ArrayLists before it calls the short form. This means callers of that overload must pass non-null lists, and that is worth checking at the call sites. I considered keeping the model as an optional extra overload, but that would leave the coupling in place and double the number of methods implementers have to handle.

This breaks the interface. Every implementer of HTableOperationListener, and every subclass of the adapter that overrides the old signatures, must be updated. HTableEditOperation and whatever fires these events must also call the new methods at the right moments. I still need to look at those sites. A test should check that the adapter's cloned-map contentsUpdated reaches an override of the short form with equal list contents. It should also check that a ValidateException from addRow or removeRow still blocks the edit, and that rowAdded and rowRemoved fire only after a successful change.